The error and replay tip views expose a verbose Java-style setter for the visibility-change listener. In Kotlin, callers should be able to assign it as a normal property. Make that listener an idiomatic property and update BaseTipsView's call sites so everything still compiles.

In BaseTipsView, the lazily created mErrorView and mReplayView each register the tips view itself as their listener, through an explicit setViewVisibilityChangedListener call made after their retry or replay click listener is set and before addSubView. The tip view classes probably keep the listener in a private field with a hand-written setter. Turning that field into a public mutable property named viewVisibilityChangedListener lets Kotlin callers assign it directly. So the registration in BaseTipsView becomes a safe-call assignment that uses the same nullable receiver pattern as before. Keeping the safe call preserves the null handling around the freshly created views.

The other files still need a look. If any Java code calls the old setter, it keeps working only if the property's generated setter ends up with the same JVM name, which it should for a plain var. Any other subclasses or callers that use the explicit method need the same update. A test should check that after the error view or the replay view is shown, a change in its visibility still reaches BaseTipsView through the listener.